On the place profile, the save button does nothing when tapped, so users cannot save a place for themselves from there. The menu button does not open a working step menu either: the menu's own screen ignores whatever entry is picked, and the profile reads the menu's reply as an on/off flag for the button. As a result, actions such as deleting a step cannot be done from the profile. Tapping save should save the place for the user. The menu button should open the place's full step menu, and the chosen entry should be carried out. For Delete, that means confirming and then removing the step.

Today the `mbSave` listener in `PlaceProfileFragment` has an empty body. `setMenuEnabled` reads `PRIMITIVE` as a boolean (default true) and only toggles `flMenu.isEnabled`. `handleEvent` has no branch that opens the step menu. On the menu side, `StepMenuDialogFragment.handleAction` is empty, so a tap on an entry goes nowhere. The profile and the menu never actually talk to each other, which is why both the save and delete flows are dead.

I want the profile to own the menu, so I'll add an `OpenMenu(place)` event. It shows `StepMenuDialogFragment` with the place under `OBJECT` and `TYPE` 0, the full menu. The dialog sends the chosen entry's id back under `STEP_MENU_CLICKABLE_KEY` in `PRIMITIVE` and dismisses itself. That key is already routed to `setMenuEnabled`, so I'll keep the name and have it delegate to `StepResultListener(0, this)`. This fits how the neighbouring result callbacks are written. Reading the id with `getBoolean` would just fall back to true and drop it, so the body has to change. The save button runs `StepActionLambda(5, this)`, and another step action (kind 2) runs after the existing block near the back-stack pop. What each kind does lives in `StepActionLambda`, so I need to check the numbers against it.

Moving the menu dialog onto the Hilt base probably means the injection in `HiltBaseBindingFragment` has to fill something. It currently pushes the provider value into `placeLookupResult`, which would clobber the real lookup result. So I'll give it a separate `placeFormatter` slot and point the base at `setPlaceFormatter`. The menu's list view is now `listView`, and the tests need to reach it.

Tests should pin two things. First, tapping save links `save_location` for the user and the location. Second, tapping the menu shows rows; picking Delete closes the menu and shows `RemoveConfirmationDialog`; confirming removes the step from the server's `steps` table.